In the settings screen presenter, the handlers for clearing the local cache and clearing history keep the fragment's context in a one-letter variable named `c`. The summary presenter does the same, holding the manga description in `s`. These names make the code harder to read and review. The locals should have descriptive names, and runtime behaviour must not change.

In the `ll_clear_local_cache` branch, the context from `listener.baseFragment.context` is bound as `c`. Several closures use it: the `fromCallable` that deletes `cacheDir` recursively on the io scheduler, the success callback that shows the cleared notice, and the error callback that shows the throwable's message. The `ll_clear_history` branch also stores the context in `c`. It deletes all history whether or not the context exists, and uses `c` only for the snackbar. With a bare `c` a reader has to trace where the value comes from, so I want to rename it to `context`.

Inside the `let` lambdas the new `context` parameter shadows nothing here, because the presenter is not itself a Context. The rename is purely lexical. The order stays the same: delete first, then sync with `syncDatabaseWithImageFileAsync` and `updateCacheSize`, and history is still deleted without a context. I am also renaming the same kind of name in `SummaryFragmentPresenter.getDescription`, where `s` becomes `description`. No test should change. Existing behaviour checks, such as the notice appearing after the cache is cleared, should still pass as they are.